The create-team UI controller has no way to turn an existing Flip2Glip conversation into a team. Users coming from a Flip2Glip group need to create a team from that group, carrying over its post data, instead of starting from contact selection.

Today ICreateTeamUiController can query groups by person id or by contacts, check whether persons can be invited, and be destroyed. It has no entry point that takes an existing group together with its Flip2Glip post data. The native core probably already does this work, so what is missing is the Java binding. I'm following the pattern the class already uses for every operation: an abstract method on the base class, and a CppProxy override that forwards this.nativeRef plus the arguments to a private native method. The groupId is a long, like the other ids, and the model is passed as an IPostFlip2GlipModel.

The JNI side has to gain a matching native_createTeamFromFlip2Glip symbol, and that still needs checking. So does every other subclass of ICreateTeamUiController, because each one now has to implement the new abstract method. A test should confirm that the proxy passes the groupId and the model through unchanged.